Across the app, string handling is cluttered with redundant conversions. Values that are already strings get `.toString()` called on them. There are throwaway temporaries whose only job is to be returned, empty-string concatenations inside StringBuilder appends, and a pointless `new String()`. This noise makes the posting screen and its neighbours harder to read and review. The code should be cleaned up so it says what it means, with behaviour left exactly as it is.

In the Post screen, the Volley error logger calls `toString()` on `volleyError.getMessage()`, which already returns a String and has just been null-checked. `getStringImage` stores the Base64 result in a local only to return it. The brand and type background fetches call `.string().toString()` on the OkHttp response body, where `string()` already yields a String. None of these conversions change any value, so I can drop each one and return the expression directly. Behaviour stays the same. If `body()` were null, `string()` would throw before any `toString()` ran, so the catch blocks that set `error_brand` and `error_type` fire exactly as they do now.

The same clean-up applies in the sibling classes: PostSubCategory, SubCat, MainActivityFragment, Result and Preview_Activity. Between them they have the same kinds of `"" + line` appends, `String.valueOf` wrapped around `optString`, and redundant locals, so I'll fix them together for consistency. No logic moves, so there is nothing new to test. The one worthwhile check is that the encoded-image output and the parsed brand and type lists come out the same as before.